The rating dialog and the other dialog screens are hard to read. Results are returned as a bare 0, view lookups carry casts that add nothing, and the review listener is referred to by an unclear one-letter name on Adapter. The review manager is also held in a throwaway local before being copied into the field. I want these screens tidied so that intent is obvious at a glance: named result codes, plain view lookups and readable references. Behaviour must not change, so the review flow, cancel and back paths work exactly as they do now.

In RateDialog, creation builds a ReviewManager into a local, copies it into the manager field, and then requests the review flow through the local. The lookups, animLike1 to animLike5 and btnCancel, are all cast explicitly even though findViewById already infers the target type. launchReviewFlow attaches Adapter.p as its completion listener, and onBackPressed sets a result of 0. None of this is wrong, but it hides meaning. The local and the field are the same object, so I'll assign the factory result straight to manager and call requestReviewFlow on the field. The review info still gets requested at creation, and the listener still routes through c(this, request).

For the casts, the generic findViewById makes them redundant. I should still confirm that the compile SDK and BaseActivity's parent expose the generic signature. I'll replace the literal 0 with RESULT_CANCELED. It has the same value, so callers reading the result see no difference, and it states what back means. Adapter.p is an unclear name. The same listener object is probably being given a readable constant name, KIND_0, in Adapter, and that rename has to land together with this change or the call site won't compile. I'll do the same cleanup in IpDialog, AdsDialog and DisconnectDialog. That covers the casts and RESULT_CANCELED, swapping c3.TemplateStyle for NativeTemplateStyle, and collapsing the Glide builder chain and the one-use AdRequest local into direct calls.

I'm choosing pure renames and inlining over restructuring the review flow. That keeps the risk near zero. The exception handler around launchReviewFlow still sets isGoogleRated, and initView still resets rateCount to 0. A test should check that back and cancel still produce a cancelled result with an empty intent. It should also check that the review flow is requested once at creation and that the launch completion listener is the same Adapter instance as before.